When a book download fails, for example because the server no longer has the book, the shelf still acts as if it succeeded. The error is silently swallowed, the cover is never reset, and the book cannot simply be tapped to download again. Progress updates also touch the activity from the background thread. A server that sends no content length breaks the percentage maths. A failed or cut-off download should leave the book in the not-downloaded state, so that a tap starts a fresh download.

Today doInBackground computes the percent as total*100 divided by lenghtOfFile. It calls ((ECOActivity) context).setContentPercentByID directly, and it calls onProgressUpdate by hand, both on the worker thread. If the server sends no length, the divisor is zero or negative. That gives either an exception or a negative percent. Any exception lands in an empty catch. onPostExecute then runs its normal path regardless: it completes the notification and goes on to hand the zip to PDFInitial as if the book arrived.

I am adding a failed field that the catch sets. onPostExecute still completes the notification, but on failure it marks the content with percent -1 and calls updateGallery, then returns before the unzip step. I use -1 because the activity is moving to -1 as its "not downloaded" marker when it scans content folders, in place of 0. A failed book then looks exactly like one never fetched. For progress I switch to publishProgress, so updates reach the UI thread. I still only publish values below 100 and leave 100 to onPostExecute. I also guard the division with lenghtOfFile > 0, which falls back to 0. I still need to check that onProgressUpdate now does the work the direct setContentPercentByID call used to do. Otherwise the shelf stops showing partial progress.

A test should cover a folder left from an earlier cut-off download, with the server's zip deleted before the download runs. It should check that no content.pdf appears, that the cover stays at the half-alpha look, and that tapping again queues a new download with the "Loading..." toast.